Opening the group action screen (action 101) from the group info page goes through the "/chat/group_action" route. When that route doesn't resolve, nothing opens and the only trace is a debug log line. Tapping this entry should always open the group action screen for the current group, with the action and group id passed along, the same as from the group member manager screen.

Right now `openGroupAction` builds a Bundle with `action` = 101 and `group_id` = groupId. It then hands that to `AppInitializer.getInstance().build("/chat/group_action")` with a `NavigationCallback`. All four callbacks (onFound, onLost, onArrival, onInterrupt) only call `Logger.debug`. If the route is lost or intercepted, the user sees nothing happen. The target is a known class in the home module, `FindConversationGroupActionActivity`, so I can start it directly with an explicit Intent carrying the same Bundle. That removes the dependency on the route registration.

I'm not keeping the router and just handling onLost better, because a fallback path still depends on the route being registered. The direct start is simpler and matches what `GroupMemberManagerActivity` gets, so both callers stay alike. I need the import for the activity. `Intent` may need importing if it isn't already. Once this is done, the `NavigationCallback`/`Postcard`/`AppInitializer` imports might be unused here and should be checked. `startActivity` from the fragment requires it to be attached; I assume the click only fires while it is. A test should check that tapping the entry launches `FindConversationGroupActionActivity` with `action` 101 and the current `group_id` in its extras.